Two problems in the savings-plan calculations. For a fixed plan, the target shown is only one instalment's amount, not the full total, because the amount is stored on the first instalment alone. Also, picking a start date before any end date is chosen crashes the app. The target should reflect every instalment, and the date check should simply report "not after" when no end date exists yet.

Right now calcularCantidadObjetivo just returns AhorroDePlanRepo.obtenerCantidadObjetivo, which sums the amounts of the plan's instalments. A fixed plan probably stores its amount only on the first instalment, so that sum gives one instalment's worth. I'm detecting that case with numeroDeAhorrosConCantidad: when exactly one instalment carries an amount, I multiply the first instalment's amount, parsed from the string that obtenerCantidadPrimerAhorroDePlan returns, by obtenerNumeroDeAportesTotal. Otherwise I keep the plain sum. Storing the amount on every row would also work, but it would mean changing how plans are saved and touching existing data. A plan with a single instalment falls into the multiply branch too, but amount times one is the same value, so that's harmless. The parse will throw if the stored amount isn't numeric, which I still need to check.

fechaInicioEsMayor calls compareTo(fecha) on the chosen date string, so a null fecha throws. I'm making it return false when fecha is null. Tests should cover a fixed plan's total, a plan with varied amounts, and a null fecha.